The home screen's menu tiles draw their border, label text and unread badge in fixed colours: a grey-blue border, a dark navy label and a red badge. They ignore the app's theme, so they don't change when the theme does and can clash with the rest of the screen. The tile border, label and badge should take their colours from the current theme.

MenuTile builds a Box with a white rounded background. It draws a 1.dp border in the constant 0xFFB0B8C4, the title Text in 0xFF1A2B44, and, when badge is above zero, a count badge on 0xFFD32F2F. The app already has a theme colour source in ThemeColorsHolder, which is reached through getColors with the current composer. I'll read the colours from it once, just after description is built. Then the border, label and badge each use their matching theme field: cardBorder, cardLabel and badge. The field values look like packed colour longs, so I convert them with toULong into Color. That matches how colours are passed around elsewhere as packed longs.

The white tile background, the white badge text, the sizes, the 99+ cap and the semantics description all stay as they are. I only swap the three hard-coded colours. Other files change alongside this, and I should check that the theme fields exist with those names. A test should render a tile under a non-default theme and check that the border, label and badge colours follow it.